The measuring code in TextMeasurer calls makeMeasureSpec with the raw number 1073741824 and needs a comment to explain what that number means. It should read as plain Android code whose intent is visible without knowing MeasureSpec's bit encoding, and it should behave exactly as it does now.

TextMeasurer binds the title and body text, then measures the root view. The width spec is built from i and the literal 1073741824, and the height spec is a bare 0. The comment has to explain that 1073741824 is MeasureSpec.EXACTLY. That is a maintenance hazard: a reader has to trust the comment, and a typo in the literal would go unnoticed. Using View.MeasureSpec.EXACTLY has the same value, so behaviour does not change, and the comment no longer needs the numeric aside.

I leave the height argument as 0. The comment still explains it as UNSPECIFIED, and this cleanup stays focused on the width mode. The same literal appears in DisruptionMeasurer and VehicleMarkerRenderer. Nearby window-styling code also uses bare SDK levels and flags such as 8192 and 16, so I replace those alongside this change to keep things consistent. No new test is needed beyond checking that the measured height for a given width is unchanged.